The filtered places list still needs a separate loader object just to reach the shop-search service. The screens that show this list are hosted by an activity that already exposes the order service. Callers should be able to pass that host activity straight to the view, so they stop keeping a separate loader only to feed this list.

Right now `loadPlaces` takes a `PlacesLoader` and calls `getService().searchShops(...)` with the expedition type, address, current object filter and a fresh cancellation token. If the loader is non-null, the previous request is cancelled before a new one starts. The activity hosting these screens already offers an order service, so the loader is an extra layer. I am changing the parameter type to `HostActivity` and calling `getOrderService()` in place of `getService()`. I am not adding an adapter that wraps the host as a loader, because that would only keep the redundant type alive.

The null check, the cancellation of the pending task and the continuation that handles the result stay as they are. I am keeping the parameter name `placesLoader` to keep the edit small, although it now reads oddly. The class comment needs to say the places come through the host. Every caller of `loadPlaces` probably needs a look, so each one passes its host activity. A test should check that `searchShops` is called on the host's order service with the filter set beforehand, and that a second call cancels the first token.